When the Google Play install referrer connection fails and the capturer schedules a retry, every attempt reuses the same InstallReferrerClient. A client that has already failed or disconnected is not a good basis for reconnecting, so retries probably keep failing. Each retry should start from a clean client so referrer data can still be captured.

Right now `referrerClient` is a lazy property built once from the context, and its doc comment says every retry reuses that one instance. When a connection attempt fails, the retry path waits `REFERRER_CONNECTION_RETRY_DELAY` on `cpuExecutor`, bumps `connectionRetryCount`, and calls `captureReferrerData()` again. That call gets the same client, which has already gone through a failed or ended connection. A lazy delegate cannot be reset, so I need a nullable backing field, `currentClient`. `referrerClient` becomes a getter that returns that field, or builds a new client and stores it. That means `context` must become a private val so the getter can reach it.

In the retry block, before calling `captureReferrerData()` again, I call `endConnection()` on the old client, then clear the field. That releases whatever the old client holds, and the next access builds a fresh one. The comment there suggests the connection may already be ended, so I should check that calling `endConnection()` a second time is harmless. Code outside this class that reads `referrerClient` should still work, because the property name and type stay the same. A test should check that after a retry `referrerClient` returns a different instance, and that the old one had `endConnection()` called on it.